The list item classes that extend BaseListAdapter do not agree on the names of their bind and create hooks. This item uses bindViewHolder and createViewHolder. Other items use bind, or onBindHolder and onCreateHolder. Image loading is also called through several differently shaped helpers, some of them with explicit default and bit-mask arguments. Every item should override the same pair of hooks and load its images through one helper, so that the items stay consistent and are easy to maintain.

Right now this vehicle item overrides bindViewHolder and createViewHolder. In the bind it tags the item view with the vehicle, handles the stage banner, and sets the subtitle from getModelDescriptionFull. When no other image path applies, it loads the first exterior image into imageBkg with vehiclePlaceholder as the fallback. That call goes through loadImage$default, which takes false, a mask of 4 and a null, the usual shape for a defaulted call. The other items in the family spell the same two hooks as bind, bindViewHolder, onBindHolder/onCreateHolder, or createViewHolder. Making BaseListAdapter declare a single onBindViewHolder and onCreateViewHolder pair means every subclass has to follow.

So here I rename the two overrides to onBindViewHolder and onCreateViewHolder and leave their bodies alone apart from the image call. For the image I switch to loadImageInto and pass the view, the URL and the placeholder. I drop the false, 4, null tail and rely on the helper's own default for the boolean. I should check that the helper's default really is false, so behaviour doesn't change quietly. ServiceCardItem passes false explicitly for its header icon, which suggests the flag still exists. One case is an empty exterior image list: firstOrNull returns null, so the helper has to accept a null URL and show the placeholder.

Every other subclass needs the same renames, and any caller that invokes the old names directly needs a look. A test should bind a vehicle with no exterior images and check that the placeholder shows. It should also confirm that the tag and the subtitle are still set after the renamed hooks run.